Coroutine launches across the codebase, including the one in SingletonJobStarter, go through an opaque static helper called with two nulls, a continuation object and a mask of 3. That hides what actually happens. The call sites should read as ordinary kotlinx.coroutines launches on their scope, with behavior unchanged.

At the moment SingletonJobStarter starts its listener coroutine by passing a scope to u217d.KeyAgreementSpiX448UwithSHA512KDF. The scope comes from KeyPairGeneratorSpi.ᒲﹳ(DRBG2.KeyAgreementSpiX448UwithSHA512KDF.ᒲﹳ()). The other arguments are two nulls, a ChannelConsumer(null) and the value 3. The shape looks like a launch helper called with its default context and start arguments, and the 3 is probably the default mask. Other call sites go through similarly named helpers on CoroutineLauncher and Async. I plan to call launch on the scope directly and pass only the block, so the defaults stay implicit. The continuation class has no real lambda type, so it has to be cast to suspend CoroutineScope.() -> Unit. That needs the CoroutineScope and launch imports.

I'm dropping the static helper rather than adding a wrapper of my own. A wrapper would only rename the same hidden step, while calling launch directly says what happens. The same change is needed in every caller. Where the scope can be null, as in ItemLoadAction and AppDrawerContent, it needs !!. Whether each helper really matches launch with defaults still needs checking. A test should confirm that the channel consumer still starts exactly once and still receives each signal.